TimeRangeEncoder cannot encode the time window objects the datatransport runtime actually produces. It only accepts its own sample type and its own writer, so it cannot be registered with the Firebase protobuf or JSON encoders. It should take the runtime's TimeWindow and write startMs and endMs through the standard encoder context, with startMs always as protobuf field 1 and endMs as field 2. Then it can be registered with those encoders and yield the same wire output as the library's own encoder, so the transport records it handles keep their library behaviour.

Today the encoder casts its first argument to TimeRangeSample and its second to ObjectWriter. It reads the public start and end fields and writes them against two descriptors built once in the static block. Each descriptor is constructed directly from a name and an unmodifiable property map. That map comes from StringsKt.propertyMap, keyed by TimeRangeValue.class, with a ValueSetter holding 1 or 2. None of this is a type the Firebase encoders understand. ProtobufEncoder looks for an AtProtobuf property on a FieldDescriptor to find the field tag, and it hands encode an ObjectEncoderContext, not our writer. So the tag numbers are stored in a form nothing downstream can read, and the casts would fail on a real call.

I keep the overall shape: two static descriptors built once, and start written before end. I rebuild each descriptor with FieldDescriptor.builder and withProperty, carrying AtProtobuf.builder().tag(n).build(). That is the form the protobuf encoder reads, and the JSON encoder just uses the field names. I could keep the property map and make it produce an annotation instance, but that repeats what AtProtobuf already does and gains nothing. In encode, the object becomes TimeWindow and the context becomes ObjectEncoderContext. TimeWindow exposes its values through getStartMs and getEndMs rather than public fields, and both are longs, so add resolves to the long overload. The HashMap import goes. The old helpers, StringsKt.propertyMap, ValueSetter, TimeRangeValue and TimeRangeSample, may be left unused, and whether they can be dropped still needs a look.

A test should build a TimeWindow with distinct start and end values, such as 5 and 300, and register this encoder with ProtobufEncoder. It should check that startMs comes out as field 1 and endMs as field 2. It should also check the JSON output names both fields.